In setNoticeRead, the map that collects user_id, token and paper_id for signing has the unclear name "seov", so a reader can't tell at a glance what it holds. It should get a descriptive name, with no change to behaviour or to the signature produced.

setNoticeRead builds a TreeMap holding user_id, token and paper_id. It passes that map, along with the key array, to PhoneInfo.getSign to get signcode. It then calls Obtain.setMockNoticeRead with the same three values and the sign. The local variable is named "seov". That name is unclear, and it hides the fact that the map is just the request parameters being signed. I'm renaming it to "params", which says what it is. This is a local, so only the declaration, the three put calls and the getSign argument need to change. Nothing outside the method refers to it.

Behaviour must stay identical. The map type, the keys, the values and the key array passed to getSign all stay the same, so the computed signcode cannot change. I'm not restructuring anything, such as building the call arguments from the map, because this is purely a naming fix. A test that checks setNoticeRead sends the same signcode for fixed inputs would confirm that nothing changed.